In the bookmarks dialog, if a removal confirmation is requested while the dialog is not resumed, it is queued but never appears once the dialog comes back, because only text-entry dialogs are replayed on resume. Queued dialogs are also never cleared after being shown, so they can pop up again on every later resume. Each deferred dialog should appear exactly once on resume. The helper actions that work with the bookmarks list also need access to it.

When BookmarksDialog cannot show a dialog, it parks it in pendingDialogs, and onResume walks that list. It only type-checks for EditTextDialogFragment, so the AlertDialogFragment built for removal confirmation, with CancelDialogAction as the negative listener and RemoveTagAction as the positive one, is silently skipped. Nothing in onResume empties the list either, so any text dialog already shown would be shown again on the next resume. I'll add an AlertDialogFragment branch that shows it under the "CustomAlertDialog" tag and clear pendingDialogs after the loop. Clearing after the loop rather than inside it avoids modifying the list while iterating. TagListDialog's onResume gets the same clear, and DetailFragment's comment on its own list should be updated to say entries are shown once and then cleared.

The actions are separate classes, some in Java, so they can't reach private members. RemoveTagAction probably has to edit bookmarks and then call refreshAdapter and updateEmptyView. So I'll make bookmarks a @JvmField var and make those two functions public rather than pass callbacks around. This matches how TagListDialog exposes allTags, selectedTags and viewModel. The CancelDialogAction call changes to the instance property form, which probably follows a change in how that object exposes its singleton; I should confirm it compiles. A test should pause the dialog, request a removal, resume it, and check the confirmation shows once. A second resume should show nothing.